Models that use java.time.ZonedDateTime fields don't parse properly when API responses are read through the app's shared Gson instance. java.time.LocalDate already has its own handling there. Timestamp fields using the java.time zoned type should deserialize just as reliably, including when the value is null.

The Gson builder in NetworkModule registers adapters for Salutation, both LocalDate types, LocalDateTime, ZonedDateTime and MSISDN. The unqualified LocalDate and ZonedDateTime are probably the older backport types. java.time.LocalDate got its own registration using an adapter from de.talvovio.meincongstar.core.network.typeadapter, but java.time.ZonedDateTime has none. Any model that switched to the java.time zoned type therefore falls back to Gson's reflective handling. That is probably why those fields fail or come out wrong. I'll follow the LocalDate pattern: a ZonedDateTimeTypeAdapter in that same package, registered with its fully qualified class and wrapped in nullSafe(). The class keys differ, so it doesn't clash with the existing ZonedDateTime registration. Replacing the old registration isn't an option while other models probably still use the backport type.

The adapter class itself still has to be written. It should accept the same timestamp format the backport adapter accepts, including offsets and zone IDs. I'll check that against real responses. A test should deserialize a JSON field with an offset into a java.time.ZonedDateTime and confirm the instant and zone. It should also serialize that value back, and check that a JSON null gives a null field rather than an exception.